The view models in the search screen, and several other places, start their background loading through a helper, `A_2.i`, whose meaning is unclear. Each call passes a bare `null` and a magic trailing `3`, so a reader cannot tell which coroutine context or start mode a job gets. I want these launches written so that the coroutine context and start behaviour are plain at each call site. Loading, name search and paged name search must keep working exactly as they do today, inside the view model's scope.

In this class, `loadProfile`, `searchProfiles` and `searchProfilesPage` each hand `ViewModelKt.getViewModelScope(this)`, a `null` and a lambda to `A_2.i`, followed by the integer `3`. The lambda calls `LoadPageCoroutineKt.loadPage`, `FilterProfilesByNameKt.filterProfilesByName` or `NameFilterSearchKt.nameFilterSearch` with the continuation. The `null` plus `3` pattern looks like a default-argument bitmask, where the first two optional parameters fall back to their defaults. So this is probably a plain launch with the default context and default start. Nothing at the call site says so, and that is the problem.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values I expect the mask to select, so behaviour should not change. The job stays tied to `viewModelScope` and is cancelled when the view model is cleared. I prefer spelling out both arguments over calling a default-args entry point again, because the point is to make the context and start mode visible. The same substitution belongs in every other caller of `A_2.i`: `MatchingViewModel`, `DonationViewModel`, the scan and click listeners, and the coroutine classes that relaunch loaders. After that, the import of `F7.A_2` can go from those of them that import it.

There are two things I have to check. First, the lambdas must still satisfy the two-argument suspend block type that `launch` expects. Second, the guards around the launches, like `o6.j.f(name, "name")`, must stay untouched. The returned `Job` was ignored before and is still ignored. A test should pin down that each of the three methods starts its loader once, with the given page and name, in the view model's scope. It should also check that the loader starts without waiting and is cancelled when the view model is cleared.